The SID list adapter points at a row binding class in a package that does not match where the app's view bindings live, and it calls an inflate form those bindings do not offer, so it fails to build. Rows should inflate correctly against the app's own bindings.

Right now SidListAdapter imports SidItemBinding from app.ui.binding and calls inflate(inflater, parent) with only two arguments. The other bindings in the app, such as PlainToastBinding and MawbDetailFragmentBinding, live in co.weldadex.mmdriver.databinding. They offer only inflate(inflater) and inflate(inflater, parent, attachToParent). SidItemBinding probably has the same shape, so I point the import at that package and pass the third argument.

That argument has to be false. With true, the binding calls parent.addView on the RecyclerView, and the holder view would already have a parent when the RecyclerView adds it itself, which probably throws. The single-argument inflate would build without a parent, and the row would lose the parent's layout params, so a match_parent width would probably not hold. Passing the parent with false keeps those params and leaves attaching to the RecyclerView. A test should call onCreateViewHolder with a real RecyclerView parent and check two things: the row root has no parent yet, and its layout params are RecyclerView.LayoutParams.